The ripple progress ball has two problems. First, the wave level is placed from the stroke widths instead of from the circle itself, so whenever the ball is not positioned exactly at primaryWidth + secondaryWidth from the top, the fill level no longer matches the progress inside the circle. Second, the wave animators keep running after the view leaves the window, wasting work, and they do not resume when it is attached again. Both should be fixed.

Right now onDraw calls drawRings first, because that sets this.radius. It then computes the wave baseline as primaryWidth + radius*2*(1 − progressFraction) + secondaryWidth. That only lands on the circle's top edge when the circle top happens to sit at primaryWidth + secondaryWidth, which is not true in general. The circle is drawn around centerY, so its top is centerY − radius. I'll anchor the baseline there: drawY = centerY − radius + 2*radius*(1 − progressFraction). I'll also update the worked example in the comment so it matches. With centerY 145, radius 100 and progress 25%, the result is still 195. At 0% the baseline sits at the bottom of the circle and at 100% at the top, which is what I want. I still need to confirm that centerY is current before drawY is read, probably because it is set in sizing or in drawRings.

For the animation, outerAnimator and innerAnimator loop and call invalidate even when the view is detached. I'll override onDetachedFromWindow to cancel them before calling super, and onAttachedToWindow to start them after calling super. I'll guard on outerAnimator being null, since the animators may not exist yet when the view is attached. Checking only outerAnimator assumes the two are always created together, so that needs a look. A test should check the drawY at 0%, 25% and 100% for an off-default centerY, and check that the animators stop on detach and run again on reattach.